The eight-point outline of the world-covering polygon is written out twice: once in GoogleMapView's addWorldPolygon and again in TilesOverGoogleMapView's overlay. Both should draw exactly the same shape. Two hand-kept copies can drift apart, and the comment explaining the 179.99 bounds should live with the single shared definition.

Right now addWorldPolygon in GoogleMapView builds a PolygonOptions from eight inline LatLng points. They run from 90,0 out to ±179.99 and back, with a stop at -90,0 and at 0,-179.99. TilesOverGoogleMapView extends GoogleMapView and repeats the same eight points for its semi-transparent layer. The only difference is the fill color and the condition under which it draws. The longitude stops at 179.99 because LatLng turns 180 into -180, which would collapse the shape. That explanation should be written once, next to the points. The existing comment about latitudes beyond ±90 being clamped no longer fits, since every latitude here stays within ±90, so I'll drop it.

I'll move the outline into a protected static final LatLng array on GoogleMapView. PolygonOptions.add accepts varargs, so both call sites can pass the array directly. The subclass then no longer needs its LatLng import. A helper method that returns PolygonOptions seems like more than this needs, because the fill colors and the conditions differ between the two places. Sharing one array is fine because add copies the points into the options instead of holding the array itself. The points, their order and the fill behavior stay the same.